In LoanAllActivity, the confirm-submit dialog's button listeners use the meaningless parameter names arg0 and arg1. That makes the callbacks harder to read and inconsistent with ordinary Android naming. They should use descriptive names, with submit and cancel behaving exactly as they do now.

The "确定提交" confirmation dialog built in LoanAllActivity has two DialogInterface.OnClickListener callbacks. Their onClick parameters are named arg0 and arg1. The positive button calls loadSubmitAmountDatas() and the negative button does nothing. Neither body reads either parameter, so the names carry no information at all. I rename them to dialog and which, the names Android's own interface documentation uses. That way anyone touching the listener later sees at once what each argument is.

This is a purely cosmetic rename, so there are no edge cases. The method signatures still match DialogInterface.OnClickListener, and the titles, icon, button labels and submit call stay the same. Other files in the project probably get the same cleanup, and their listener bodies need a quick look to confirm none reference the old names. No new test is needed. A manual check that confirming still triggers the submit request and cancelling just dismisses the dialog is enough.